Registration has several faults. The registration screen closes as soon as the request is sent, so when registration fails the user is left with nothing to correct and retry. An exception during registration produces no feedback at all. A failed auto-login after a successful registration shows the wrong message. The plain-text password is written to preferences. Registration should only close the screen on success, report failures correctly, and keep the password out of preferences.

Right now the registration method starts a background thread and then calls finish() at once, before anything comes back. Message 34 is "registration failed" in the failure test, yet the auto-login branch in case 33 also sends 34 when login fails, so a login failure reads as a registration failure. Exceptions in both threads are only printed, and the auto-login thread saves login_pass next to login_name and access_token. I'll move finish() into case 33, where success is confirmed. I won't put it in case 35, because the screen should close even if the auto-login then fails. A registration exception will send 34. For login I'll add a separate message 36 that shows "登录失败", sent both when the login response is not a success and when the login thread throws.

The login_pass write goes away. Anything that reads it back probably needs checking. The tests should pin these things down. On success the activity is finishing, the AuditAfter intent is started, and login_pass is absent. On failure the activity is not finishing, "注册失败" is shown, and no activity is started.